Several guards in the massager fragments check whether the hosting activity is destroyed twice in the same condition: `getActivity() != null && !getActivity().isDestroyed() && !getActivity().isDestroyed()`. The repeated check is redundant. It makes readers wonder whether a different check, such as `isFinishing()`, was meant instead. The cleanup should remove the duplicate so each guard reads once and clearly. Behaviour must not change: dialogs and the device popup should still be shown or dismissed only when there is a live, non-destroyed activity.

In the fragment, the guards around showing or dismissing `powerDialog`, opening the device-list popup, and calling `showTipDialog` each call `getActivity().isDestroyed()` twice. This happens in the event handler for code 65568, in `stop()`, when a newly found device is added to `mDeviceListPopupWindow`, in the electrode-drop branch, and in the shutdown notification. The second call is a no-op. `&&` already short-circuits, and both calls ask the same question, so the guard is effectively null-check plus one destroyed-check. The cause is probably a copy-paste that spread through the code. The sibling fragment MassagerFragment3 has the same duplication in its drop and shutdown branches, so I fix both files together.

I considered turning the duplicate into `isFinishing()`, since that may have been the intent. That would change when dialogs appear during activity teardown, though, and this cleanup is meant to be behaviour-neutral. I simply drop the repeated term. A shared helper such as an "activity alive" method on BaseFragment would reduce repetition further. It would also touch more code than needed, so I keep the inline conditions. In MassagerFragment3 the drop guard also folds in `!powerDialog.isShowing()`, and I keep that term in place.

Edge cases are unchanged. A null activity still short-circuits before `isDestroyed()` is called, and a destroyed activity still skips the dialog work. A test only needs to confirm that behaviour: with a live activity the power dialog shows and dismisses, the popup opens for the first new device, and the shutdown tip appears. With a destroyed or detached activity, none of these are attempted.